On the splash screen, tapping the exit button in the policy popup should close the app. Today the splash screen re-runs its policy check as the popup closes and can show the popup again while the activity is finishing. Exit should just exit, without a popup flashing back.

The popup's dismiss listener calls checkPolicy whenever the host is SplashScreenActivity. This covers every way the popup closes: OK, outside touch, back, and exit. The exit handler first calls popupWindow.dismiss(), which fires that listener, and only then calls finish() on the splash activity. So checkPolicy runs while the user is leaving, and it probably puts the popup back up on an activity that is going away. The existing comment in the exit handler even says this happens.

The smallest fix is to clear the dismiss listener inside the exit handler just before dismissing. I prefer this to adding an "exiting" flag that the listener checks. The flag would be one more piece of state, and clearing the listener keeps the behaviour in one place. OK, outside touch and back still reach checkPolicy as before. Both comments need updating so they no longer say every dismissal reaches checkPolicy. It is worth checking whether other code relies on the listener running on exit. A test should pin two things: exit finishes the splash activity without calling checkPolicy, and other dismissals still call it.